In the font tab of the format-cells dialog, the style selection passes bare numbers (0, 1, 2, 3) to the font preview's style setter. These magic numbers hide their meaning and can drift from the style value stored next to them. The preview calls should state the AWT font style they mean.

Today the style handler in DialogFormatCellsFontTab compares the chosen style against fontStyles[1], [2] and [3], with a fallback branch. Each branch sets fontBold and fontItalic and calls fontPreview.setFontStyle with a literal: 2 for italic, 1 for bold, 3 for bold-italic, 0 for plain. Just below, fontStyle is built from Font.BOLD and Font.ITALIC. That gives two encodings of the same idea side by side, and a reader has to know the AWT values to check that they agree. I'll replace the literals with Font.ITALIC, Font.BOLD, Font.BOLD | Font.ITALIC and Font.PLAIN. These are the same integers, so behaviour does not change.

I could make the preview take fontStyle after it is computed. But that reorders the logic, and a constant-for-literal swap is easier to review. DialogFont has the same block with the same literals and gets the same treatment. Font is already in use here for fontStyle, so it should be imported already. A test selecting each style should pin the preview style to the matching Font constant.